The cheats tab setup keeps a second, differently typed reference to the pager adapter just to lock on it and notify its observers. That extra alias makes the code harder to follow. The same notification steps should run on the pager adapter itself, with no change in behaviour.

Right now, after setting the adapter on the view pager, I copy pagerAdapter into a local baseAdapter typed as androidx.viewpager.widget.a. Inside a lock on that object I read its b field as a DataSetObserver and call onChanged only when it is non-null. Then, outside the lock, I call notifyChanged on its a field. The local points at the same object as pagerAdapter, so it locks the same monitor and reads the same fields. It adds a name without adding any meaning. The field names a and b are unclear, and a second alias for the same object makes the block harder to follow.

I'll drop the alias and use pagerAdapter directly for the lock, the observer read and the notifyChanged call. I keep the manual sequence and the null check instead of swapping in a broader refresh, because this is a readability cleanup and should not change what happens. One thing still needs a check: the declared type of pagerAdapter must expose a and b, which are probably inherited from the base class, or the code will not compile. A test should confirm that the tabs still take their titles from the added pages. It should also confirm the observer is called once when present and skipped when absent.